The health record test class has two helpers that do exactly the same thing: one confirms a picker dialog and the other confirms the delete question. It also imports an assertion it never uses. The test helpers should be tidied up so that there is a single way to press a dialog's positive button. This keeps the shared test code small, and other test classes may reuse it.

Right now `confirmPicker` and `confirmRemove` have identical bodies. Each takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog` and clicks the `DialogAction.POSITIVE` button. The only difference is the name. `confirmRemove` is used once, after the long click on the first history row. The static `assertNull` import is not used in this class. I will keep `confirmPicker` because its name is probably the more widely used one. Other callers may reach it as a static helper; that needs a check before I remove anything. I will reword its doc comment so it covers both a picker at its initial value and a question. I will drop `confirmRemove` and call `confirmPicker` at the delete step, with a short comment saying it answers the delete question.

I also need to search the project for any other `confirmRemove` callers, because removing it would break them. The delete test itself should still pin down the same behaviour. After confirming, `waitFor` must still see `R.id.ll_empty` become visible in the history. Last, I will remove the `assertNull` import.